Two problems in the XML persistence layer. Loading a stored object that turns out to be null still goes on to set up its parent links, which can fail. Expired connections that share the same last remote ping time are dropped, so some never get cleaned up. Both cases should work.

In the load path, after `resolveRefs()` the code calls `setParent(connection, storeObject.getPath(), object, versionKey)` with no check on `object`. Deserialization can apparently yield null without throwing `NonRepoXmlException`. In that case, handling parents on a null object makes no sense and may fail inside `setParent`. I'll guard the call with a null check and still return `object`, so callers get null as before. An earlier return would also work, but the guard keeps the flow simple.

The expired-connection set is a `TreeSet` whose comparator looks only at `getRemoteLastPingTime()`. A `TreeSet` treats a compare result of 0 as the same element, so a second connection with the same ping time is silently not added. It then never gets processed as expired. I'll break ties on `getConnectionId()`. That keeps ping-time ordering while making distinct connections distinct, assuming the ids are unique and comparable, which is worth confirming. A test should put two connections with equal ping times into the set and check that both are there. Another should load a store object that deserializes to null and check that null comes back with no error.